In this file, `TextInputBinding` is imported under the alias `SearchBarBinding`, so the real binding class is hidden and readers have to look up what the cast refers to. The class should be referred to by its actual name, matching the cleanup of misleading binding aliases across the feed code.

Today the file imports `app.binding.TextInputBinding as SearchBarBinding`. The only visible use is in `TaskDispatcher`, in the branch that casts `target` to `SearchHolder` and passes `(holder.binding.extra as SearchBarBinding).editText` to `ViewHierarchyUtils.showKeyboard`. The alias suggests a dedicated search-bar binding class that does not exist. In other adapters the same pattern is worse, for example `AgeGateBinding as ItemDiscountBinding`, where the alias actively misdescribes the class. So I am removing these aliases project-wide rather than renaming the classes, since the generated binding names are fixed.

Here I import `TextInputBinding` directly and cast to it by that name. Behaviour does not change: the cast targets the same class, and `editText` is the same property. I should search the file for any other use of `SearchBarBinding` that would break once the alias is gone. This is a pure rename, so a compile check is the main test. At most, a test could confirm the keyboard still opens on the search holder's edit text.